In battle, enemy stat buffs and per-turn damage are stored on the enemy and party animation-state objects. The fields holding them have animation names (phase, phaseTick, loopIndex, baseX, baseY, offsetX, offsetY) that say nothing about attack, defence or speed. When reading or changing the buff code it is easy to pair a counter with the wrong saved stat, or to mistake them for drawing offsets. Give these fields names that say what they hold, so the buff and turn-damage logic can be read directly. Gameplay must behave exactly as it does now.

Right now each enemy's FrameCycler in enemyAnimStates carries three timed buffs. Nothing in the names shows it. phase counts down an attack buff and phaseTick saves the attack value from before it. loopIndex and baseX do the same for defence, and baseY and offsetX for speed. offsetY, on both party and enemy states, holds a flat damage amount applied at the start of a turn. In case 38 it adds GameController.random.nextInt() % 6 to the first party member's value. In case 39 the first enemy takes the value as is. The battle-start check also tests offsetY before calling startAction(38). None of this logic is wrong. The problem is that the names look like drawing coordinates, so every reader has to work out again that baseX means "defence before the buff".

I'll rename the seven public fields in FrameCycler to atkBuffTurns, baseAttack, defBuffTurns, baseDefense, spdBuffTurns, baseSpeed and turnDamage, keeping their declaration order. Every use in GameScreen follows the new names. I'm renaming rather than moving this state into a separate battle-status object, even though that would be cleaner. Moving it would touch allocation, and probably reset and save paths, that I haven't checked. A same-type, same-position rename can't change behaviour, and the later, larger step stays open.

The hard part is keeping the pairings exact, because the old names give no clue. In decayEnemyBuffs, each counter is decremented when it is above zero. When it reaches zero, the matching stat on enemyRoles is restored from the matching base: atkPower from the saved attack, defense from the saved defence, speed from the saved speed. In the buff switch, types 4, 5 and 6 each set their own counter from skillTable.buffTurns and save the current stat before adding buffAmounts. Each then cancels the other two buffs: for each counter that is nonzero, it zeroes the counter and restores that stat. A mix-up such as restoring speed from the defence base would still compile and would only show up mid-fight. So I'll check each of the three branches against decayEnemyBuffs after renaming.

Before committing, I need to confirm that FrameCycler itself doesn't read phase, offsetX and the rest for animation. If it does, these fields are shared between two meanings and a rename would hide a real overlap. Its own cursors and counts are private and separately named, so probably not, but I'll check. I also need a project-wide search for the old names on any FrameCycler reference: drawing code, save/load, and wherever turn damage is first assigned. Any missed reference fails to compile, which is a useful guard. The one exception is a local or another class's field that happens to share a name, so I'll look at each hit rather than replace text blindly.

Edge cases stay exactly as they are. A counter at zero skips decay. Buffs don't stack across types, because applying one cancels the others. The party turn damage still runs through the same "if partyDamage <= 0" branch. The start-of-battle check still compares turnDamage against zero in the same place.

A test should apply each buff type to an enemy and confirm the right stat rises. It should then tick decayEnemyBuffs the number of times given by buffTurns and confirm only that stat returns to its saved value. Next, apply a second buff type while the first is active and check that the first stat is restored at once and its counter is zeroed. Finally, give the lead party member a positive turnDamage and confirm the start-of-battle action runs; with zero, it should not.